Cancelling a shift and accepting shifts for a day chain the follow-up day-shifts load through an unclear one-letter call, `e`. The sequencing should read as the standard RxJava "complete, then continue" operator, matching how other chains in the project are being written.

Today `cancelShiftForDay` and `acceptShiftsForDay` call `cancelShift(shiftId)` or `acceptShifts(ids)` and then `.e(getDayShifts(selectedDate))`. The code implies this is meant to run the repository action first and then emit the day's shifts as a Single. The name `e` says nothing about that, so I want the standard `andThen`. The same rename from `e` or `d` to `andThen` applies to the other chains in the project as well, such as `TrueTimeManager`, `BankTaskSync` and `ItemsOrEmptyFallbackFunction`.

I'm keeping behaviour as it is. `getDayShifts(selectedDate)` is still evaluated eagerly as an argument, as it is now. The refresh should only subscribe after the cancel or accept completes, and an error should skip it. I assume `andThen` gives that, but I still need to check that `e` is plain `andThen` with no extra handling. A test should cover both cases: success emits the refreshed day shifts, and a failed cancel propagates the error without loading them.